The note-list row holders use unclear names. The selectable holder's bind method takes its selectable item as a one-letter parameter, `s`, and the plain group holder's bind method is called `bindGroup2`. Both should be renamed so the code reads clearly, with no change in behaviour.

In SelectableNoteHolder, bindSelectable binds the group, sets the index, count, rating and review-time views, then installs a fresh CheckChangeListener built from the holder and the SelectableItem before calling setChecked. The parameter is named `s`, and the comment explaining the recycling guarantee says the row reports toggles "to its current item s". I'll rename the parameter to `item` and reword the comment so it no longer depends on the variable name. The order of setting the listener first and then the checked state stays exactly as it is, because that order is what keeps a recycled row from reporting to a stale item.

In GroupItemHolder, `bindGroup2` becomes `bindRow`. That name avoids clashing with the inherited bindGroup, and it says what the method does. Every caller of bindGroup2, probably in an adapter, has to switch to the new name, and I need to search the project for those calls. Since nothing changes behaviourally, the existing tests only need to compile and pass. A useful check is still that toggling a recycled selectable row updates only the item it was most recently bound to.